Several local variables and parameters in the main tab activity have names that are misleading or meaningless, and that makes the code hard to read and review. The tab reload block calls its web activity `acb`. The HTTP setup code calls its params `htpp`. The sound-effect loader takes its array as `bgm`, and the unload loop calls a sound id `mp`. The push settings use `boo`. The text-size helper is just `f`. I want these renamed to names that say what they hold, with no change in behaviour, so that later work on sound, networking and push settings is less error-prone.

The tab reload handler fetches a `WebActivity` into a local called `acb`. If it is loaded, it logs and calls `loadTop()`. Nothing about `acb` says what it is. The two HTTP fetch paths, one in a worker building a request from `url` and one fetching `config_json`, each call their `HttpParams` `htpp`. That looks like a typo and invites a second look every time. In `loadSE`, the `JSONArray` parameter is named `bgm`, even though the method loads sound effects into `_seSoundPool` and `_seTrack`. That is easy to confuse with the background-music code nearby.

The worst of these is in the SE unload loop. The loop walks `_seTrack`, reads an `Integer` into `mp` and then into an int called `track`, and passes it to `_seSoundPool.unload`. `SoundPool.unload` takes a sound id, not a track number, and `loadSE` already uses "track" for the 0–11 slot index. So the name is wrong there, not merely vague. I'll call them `sid` and `soundId`. The push-setting block reads `notificationEnabled` and `locationEnabled` into variables named `boo`; `enabled` reads naturally.

The badge number text view is built with `_sys.f(12)`. `f` on the system controller returns its argument as is, per its comment. It is used as a text size for `CommonLib.makeTextView`, so the method itself needs a real name, `textSize`. That rename reaches beyond this file. The method is declared on `SystemController`, so the declaration changes there. Before that, I need to search the project for every other caller of `f(`, since it's a public method. Any I miss won't compile, which at least makes the omission loud.

I'm keeping this to pure renames and not taking the chance to restructure. The HTTP setup is duplicated across the two fetch paths and could be pulled into a helper. The two push-setting try blocks could also be folded together. Both changes would alter control flow or exception scope, though, and I want this change to be trivially reviewable as behaviour-neutral. The same reasoning applies elsewhere. In `SystemController` the device-token reply is held in `test`, which I'll rename to `response` without touching its `startsWith("OK")` check. In `NotificationReceiver` a throwaway `croutons` variable is assigned straight through to `localNotificationList`, and it can collapse into a direct assignment. That one is fine because a parse exception still leaves the list null, as before.

On scope, each renamed local lives inside a single block, so shadowing is the thing to check. `activity` inside the reload handler is a new name there. It must not clash with any field or enclosing local referenced in that anonymous or inner context. I'll confirm against the surrounding method. `httpParams` appears twice, but in separate methods or blocks, just like `htpp` did. In `loadSE`, the parameter is renamed `se`, and any inner listener that referenced `bgm` has to follow. The anonymous `OnLoadCompleteListener` probably doesn't, but I'll check. The two `enabled` variables live in sibling try blocks, which is legal.

Testing is about proving nothing moved. A compile across the project catches any stray `f(` or `bgm`. On a device, I'll check several behaviours. Tab auto-reload should still fire `loadTop` on loaded tabs. Config fetching should still time out at `DEF_TIMEOUT`. Loading sound effects should still reject tracks outside 0–11 with return code 2. Unloading should free every SE. Badge numbers should render at the same size. The push notification and location toggles should still apply.